The reel posting test only covers the happy path, and it checks that the reel shows up in the feed. It does not confirm that the uploaded video is the edited export. It also does not cover a reel opened in "requires a recipe" mode. The test should prove that exactly one edited export ends up in the app's cache after posting. It should also prove that when a reel must be linked to a recipe, tapping publish without one is refused and shows the prompt to link a recipe first. Both behaviours belong to issue 29, and neither is pinned down today.

Today the reel posting test opens the Reels tab and taps "ريل جديد". It finds the record button inline and taps it twice to record. Then it picks 2x, goes on, adds a caption and hashtags, and posts. Finally it asserts that the feed and the reel's menu show the caption along with the edit and delete entries. Nothing checks that what was uploaded went through the editing step. The test also never enters the other way of opening the new-reel screen, the one where a recipe link is mandatory.

For the first gap I want a cheap, observable signal that the export ran. The edited output is written to the application's cache directory with the name prefix "reel_edited_". So after posting, I'll list the cache directory filtered by that prefix and assert there is exactly one such file. Checking for exactly one is also meaningful: a second export from a retry or a double commit would produce two files and fail the check.

For the second gap there is no button in this flow that opens the recipe-required variant. The cleanest route is to navigate directly with Destination.AddNewReel(true). The navigation test already has a helper, DestinationsTest.find, that walks a composition and returns its navigator. I can reuse it by iterating the activity's views and, for each ComposeHostView, getting its composition and calling navigate. That seems better than adding a test-only entry point to production code. It needs the Destination and ComposeHostView imports, plus IdentityHashMap for the helper's visited map.

In the second pass I record again, skip the speed choice, tap "التالي", then tap "نشر" without linking a recipe. The screen should then contain "اربط الريل بوصفة الأول". I deliberately do not add a caption here, because the assertion is about the missing recipe and not about text validation. The cache assertion runs before this second pass, so the count of exactly one is not disturbed by anything the second pass might export.

Since recording now happens twice, I'll pull the record-button search and the tap-start/tap-stop sequence into a private static record(Activity) helper. It keeps the existing heuristic: the last clickable view that is not a TextView and has no content description. It settles before the search and after each tap. That leaves the first flow behaving as it does now. The class javadoc should describe both behaviours.